Local variables in the preview start-up routine of PreviewStarter carry misleading names. `mReportedProductName` and `mCurCamera` use the member-field `m` prefix even though they are locals. `mCurCamera` holds a preference key, not a camera. `WCInfo` holds the rendered watermark image, not some "info" object. These names make the resolution lookup and the watermark setup harder to read and review. I want the locals renamed to describe what they actually hold. Behaviour must not change: the same key string, the same stored resolution index and the same watermark calls with the same arguments.

Inside the run routine, the code gets the reported product name for the USB device. It formats a per-camera preference key from vendor id, product id and that name, using the pattern "%04X_%04X_%s". It passes the key to ResolutionPrefs.getResolution, which gives 0 when nothing is stored, and applies the result with setDeviceIndex. Further down it creates a WatermarkImage and renders watermark pixels at the current device's width and height. It computes the buffer length as width × height × 4. If the rendered buffer is non-null, it calls SetWaterMarkInit and SetWaterMarkBuf with the image's offsets and size.

The problem is naming, not logic. The `m` prefix suggests fields, so a reader might think state escapes the method when it doesn't. `mCurCamera` also hides that the value is a lookup key. `WCInfo` looks like a leftover abbreviation and tells the reader nothing. I'll rename them to `productName`, `cameraKey` and `watermarkImage`. Those names say what each value is at the point of use.

I'm choosing to rename only and leave the logic alone. The code invites other cleanups. One is moving the key formatting into a helper. Another is computing `nWMArray` after the null check, since the comment notes it is computed before. Either would mix behavioural or structural questions into what should be a purely mechanical change. Computing `nWMArray` early is harmless, because it only reads the image's width and height.

Every use has to be updated consistently within the method. `WCInfo` appears several times in the SetWaterMarkInit call and in the `nWMArray` calculation. I'll check that `bWaterMarkByte`, `devinfo` and `resolutionIndex` keep their names, since they already read fine. Because these are locals, nothing outside the method depends on them. I should still search the project for `mCurCamera` in case a field of that name exists elsewhere and is being confused with this one. A test only needs to confirm that the key built for vendor 0x1, product 0x2A and name "Cam" is still "0001_002A_Cam". It should also confirm that the resolution index read with that key is unchanged, and that the watermark buffer length for a 100 × 50 image stays 20000.